CorrelationPresenter no longer lines up with the renamed measurement and date helpers. The store is now MeasuredDataStore, the mapper's list conversion has been renamed, and day formatting has its own helper. The presenter needs to use these names so it builds again while still grouping a user's records by calendar day.

Today loadCorrelationData pulls a user's records from MeasureDataStore.listByUser and maps them with MeasuredDataMapper().convert. It groups the models into a LinkedHashMap keyed by DateUtils.formatDate(data.date, DateUtils.DAY_FORMAT). If there is no data, the view is still called with an empty list and no head. The store class and the helper names have moved across the codebase, so this file no longer matches them.

Another call site keeps its local code unchanged by importing MeasuredDataStore under the alias MeasureDataStore, and I do the same here, so the listByUser call stays as it is. The list conversion becomes convertAll. Day keys come from DateUtils.formatDateYmd instead of an explicit pattern. I still need to confirm that formatDateYmd produces the same year-month-day string as before. If it does, grouping order and behaviour for empty data stay the same. A test should check that records from the same day land in one group, that groups keep insertion order, and that an empty store still reaches the view.